Notification scheduling lacks two things the remote config relies on. Entries counted from install have no reliable first-run day to start from. Entries that depend on course progress have no way to know how many words (app 2) or phrases (app 3) the learner has answered, or answered right. Reminders should be scheduled from the install day and reflect real progress in the current language.

Today `prepare` in NotificationBase only creates the notification channel through NotificationPublisher. That channel is being renamed to "StreakGoal" because the onboarding notification page looks for it, and creating it moves into `publish`. So `prepare` no longer needs to touch the channel, and the publisher import goes away. Instead `prepare` should call `AppPreferences.setFirstRunAppTime`, so that the install-counted config entries (DISCOUNT, COURSE) have a start day before anything is scheduled. I still need to check whether `setFirstRunAppTime` keeps an existing value. If it overwrote the time on every prepare, the schedule would keep sliding forward.

For progress I'll add a query on WordProgress that filters on the current `AppUtils.getLanguageId` as StageID and on the given AppID. It returns COUNT(*) and SUM(Correct > 0) as an int pair. COUNT always yields exactly one row, so `moveToFirst` is safe. With no matching rows, the SUM comes back NULL, and `getInt` on it should read as 0, but that is worth confirming. The cursor goes in try-with-resources so it closes.

A Robolectric test should insert correct phrase rows for app 3, backdate first_run_app_time, and check which alarms `scheduleAll` sets and when.